The copy, cut and "send to gallery" paths of the home screen report their result through a callback whose parameters are named `count` and `sourceFileExist`. Neither name matches what is passed. The first value is the file-move action type (move, copy or gallery), not a count. The second probably says whether the operation actually moved the files. Anyone wiring up or reading the home screen's result handling is misled into treating the first value as a quantity. I want the callback contract to describe honestly what it delivers, at the interface and at every call site, with no change in behaviour.

Today the callback interface declares `onFileMoved(int count, boolean sourceFileExist, boolean isGridView)`. The three places that start a FileMoveTask all forward the task's two results under those same names. Those places are the folder copy, the cut, and the gallery copy, which use ACTION_TYPE_COPY, ACTION_TYPE_CUT and ACTION_TYPE_GALLERY. The presenter's own documentation already says the first argument is the FileMoveTask action (1 move, 2 copy, 3 gallery), and it names that parameter `action`. So the interface contradicts the implementation that consumes it. The boolean is probably a success flag for the move rather than a check on whether the source still exists. I still need to confirm that against FileMoveTask's own callback before settling on a name.

The fix is purely a naming one. I rename the interface parameters to `actionType` and `isFileMoved`, and I rename the lambda parameters in all three FileMoveTask call sites to match. That way the boolean reads the same from the task, through this class, and into the presenter. In the presenter I rename the boolean to `isFileMoved` too and keep `action`, since that name is already accurate. I will not restructure the callback, for example by splitting it per action or by passing the action type the caller already knows. That would widen a cosmetic cleanup into a behavioural one and touch the view's `onFoldersMoved` contract as well. The view's parameter names probably carry the same misleading labels and deserve a look next.

Because only names change, argument order and types stay identical, and nothing at runtime should differ. A useful test pins exactly that. For each of the copy, cut and gallery paths, the action type handed to FileMoveTask should reach `onFileMoved` unchanged. The boolean and `isGridView` should pass through to the presenter and then to `onFoldersMoved` as they were.